The AppLovin interstitial listener names its constructor property `holder`. What it actually holds is an `AppLovinPlatform`, not one of the app's SDK holder objects. The name is misleading, especially since the codebase also has an `AdSdkHolder` type. Readers can easily mistake which object the retry counter, interstitial ad and listener belong to. The property should be named for what it is, with no change in behaviour. The rewarded-ad listener has the same naming and should match, so both AppLovin listeners read the same way.

`MaxInterstitialListener` takes an `AppLovinPlatform` as a property called `holder`. Every callback except `onAdClicked` reaches through it. `onAdLoaded` asks the platform's listener to show the interstitial and resets `retryCount` to 0. `onAdLoadFailed` logs through `AdInitListener.logError` when a listener is set and bumps `retryCount`. It then schedules a `DelayedTask` with a delay of 2 to the power of the count in seconds, where the count is capped at 6. `onAdDisplayed` and `onAdHidden` log, and `onAdHidden` and `onAdDisplayFailed` reload `interstitialAd`. The logic is fine; only the name is wrong. `holder` suggests an SDK holder, and `AdSdkHolder` is a real type nearby, so the word is doubly confusing.

I'll rename the property to `platform` throughout the class. I won't introduce a local alias or keep `holder` as a secondary accessor. A plain rename keeps the class small and removes the ambiguity outright. `MaxRewardedListener` gets the same rename so the two AppLovin listeners match. The property is a public `val`, so any code elsewhere that reads `listener.holder` would break. Construction sites are probably positional and unaffected, but I should still search the project for `.holder` on these listener types. Named-argument calls using `holder =` need a look too.

Nothing functional may shift. The retry cap, the `25` passed to `DelayedTask`, the null checks on `platform.listener` and the reload on hide or display failure all stay exactly as they are. There is no new behaviour to test. The existing behaviour is worth pinning with a test, though: a load failure increments the retry count and a later load resets it to zero. That should hold through the rename, along with compilation of every construction site.